The writer list item binding cannot be bound through the generic variable mechanism. Passing the writer by variable id does nothing and reports failure, so shared adapter code has to special-case this row. Its bindings also call helpers with unclear names that differ from the other screens. The row should accept its writer generically and bind text, visibility and clicks the same way as the other cards.

Today WriterItemBinding only exposes setWriter directly. There is no setVariable override, so a caller that binds by id, the way a generic RecyclerView adapter does, has no route to the writer from this class. In executeBindings, under the 0x3 dirty mask, the root click goes through ViewBindingAdapters.setOnClick, the official badge through setVisible, and the name through k3.c_2.c, whose meaning is unclear. WriterDetailBinding and SimpleInfoBinding are moving to setOnSingleClickListener, setVisibleOrGone and TextViewBindingAdapter.setText, so I am aligning this row with them.

I will add setVariable that handles id 17 by casting to WriterItem and calling setWriter, and returns false for any other id. Id 17 should match the generated BR entry for writer, which still needs a look. A null value casts cleanly and clears the writer. An object of the wrong type with id 17 throws ClassCastException, as WriterDetailBinding would. I am leaving the loadImage call alone. Tests should check that setVariable(17, item) returns true and binds the name and badge, that an unknown id returns false, and that the badge hides when is_official is false.